SettingsTest leaves an "update available" flag set after it runs. Later tests in the same JVM then start the app and get an update prompt over their main screen. Each test should leave the app's state as it found it, so that test order doesn't change what the other tests see.

The @After method in SettingsTest already stops the server, clears the YzDataStore and resets the member cancel status. It does not undo the update that the test finds on the settings screen. That update is probably stored in AppPreferences, which is a process-wide singleton. Robolectric keeps the JVM across test classes, so any later test that reaches a main screen probably gets the update dialog on top of it, and that can break its text or tab assertions. In the same pass, AppHost.stopServers is already being changed to also clear the Biyingniao session and YzDataStore, as part of the same cleanup.

I'm resetting the flag with AppPreferences.getInstance(...).setUpdateAvailable(false) in SettingsTest's teardown, not in AppHost. The settings test is the one that turns it on, so putting the reset there keeps it next to its cause. A comment should explain why the reset is needed. A check would be to run StartAppTest after SettingsTest and confirm no update dialog covers the main screen.